Moving a run of several face-up cards off a column scores wrongly when the card right under the run is face-down. Revealing that card should earn the same points as when a single card is moved off a face-down card. Scoring should not depend on how many cards move.

When a card leaves a board column, GameManager decides whether the column will flip a card by calling board.secondToLastCardIsHidden(i). That check only looks at the card just below the top. It is correct when one card moves, but for a run it looks inside the moving cards. So with a hidden card under two face-up cards, the flip goes unnoticed and the score misses the bonus. The same flag feeds history.boardToBoard only for single-card moves, where the old check was already correct, so the fix should not change undo. I'll replace the check with board.oneBeforeMovingCardsIsHidden(i, card), which finds the card just below the moving card itself. Passing the card avoids adding a new run length parameter. That board method still needs writing.

A test should resume a board whose first column is a hidden card under two face-up ones. Tapping the second card moves the run, and the score should rise by 5 times getMultiplicator(). A second single-card move off another hidden card should add the same amount again, so both paths score equally.